The combo product screen no longer builds against the reworked item model, combo adapter and variant response types it uses. The item model's constructor parameters for the "one piece available" and "stock available" flags now have new names. The combo adapter's delete and edit callbacks can no longer be passed by parameter name. The variant detail list on the product response is now a read-only list. The screen needs to build again and keep working as before: adding, editing and deleting combo lines, and picking a variant, with the same stock behaviour.

Today ComboProduct builds a combo line item in two places, once inside the add flow and once in the main build path. Both pass onePieceAvailable and stockAvailable through the named parameters onePcsAvailable and stockavailablenew. When it creates comboProductAdapter, it passes the delete and edit lambdas as onDeleteClick and onEditClick. In the variant lookup it stores the first entry's prodVariantDetails in a variable typed MutableList<BuyXProdVariantDetail>?.

The model and adapter were reworked in the same pass as several other screens. The sibling activity that builds the same kind of item switches to onepieceavailable and stockavailable. ItemWiseOfferMain drops named lambda arguments and calls getLastPosition() in place of a property. Several List and MutableList types flip. For this screen that probably means three things. The item's parameters are now spelled onepieceavailable and stockavailable. The adapter's constructor is probably declared in a form that Kotlin cannot call with named arguments. prodVariantDetails is probably exposed as a plain List.

So I rename the two arguments at both build sites and keep the same values flowing into them. I pass the two adapter lambdas by position. That makes order matter: the delete lambda has to stay right after deleteaccess, and the edit lambda right after it, or the call would not compile, since the delete lambda takes one parameter and the edit lambda takes two. Both lambdas keep their bodies. For the variant list, I only iterate it with forEach, so I widen the local type to List. I don't try to turn the response back into a MutableList. Nothing on this screen mutates that list.

The first check is that the screen compiles. After that, a test should add a combo line and confirm the item keeps both stock flags, so the stock check in btnAdd behaves as before. Tapping delete should remove the row and run the variant cleanup. Tapping edit should disable the product name field, which confirms the positional callbacks are wired the right way round. Selecting a product with variants should still fill the variant names.